The Facebook login handler in LoginActivity has local variables with names that are hard to follow. The permission list is called msNeededPermissions, and the "m"/"s" prefixes suggest instance or static fields even though it is a local. The Graph request is called mGraph, the fetched Facebook id is called whatINeed, and the location manager is called Loc, capitalized like a type. Rename these locals so a reader can tell what each one holds, with no change in behavior. Other screens have similar prefixed or opaque locals, and they are being tidied in the same pass.

The Facebook login branch of onClick builds a list of read permissions: public_profile, email and user_birthday. It logs out first if a current access token exists. Then it calls manager.logInWithReadPermissions with that list. When a token is available, it creates a GraphRequest for "/me", sets the fields to id, name and email, and runs it with executeAsync. In onCompleted the code reads the "id" from the response object, looks up a last known location through a LocationManager, and stores that id under "username" both in the shared preferences editor and in a Bundle of params.

The code works. The trouble is the names. msNeededPermissions uses the Android field-prefix style, but it is a final local, so the prefix misleads. mGraph has the same issue. whatINeed says nothing about its contents, and the value is the Facebook user id. Loc is capitalized like a class name, which makes calls such as Loc.getBestProvider read like static calls on a type. I plan to rename these to permissions, graphRequest, facebookId and locationManager.

Each of these is a local or an anonymous-class capture confined to one method, so a rename cannot reach other classes. I need to catch every use. The permission list is declared near the top and used again at the end in logInWithReadPermissions, after the whole callback body. mGraph is declared in the token-present branch, and setParameters and executeAsync are called on it after the callback literal closes. facebookId is read in the null check and written twice under the "username" key. The location manager appears in getBestProvider and in the chain of getLastKnownLocation fallbacks through GPS, network and passive providers. If I miss any of these, the build fails, so the compiler confirms the rename is complete.

I considered turning msNeededPermissions into a real static field, since the permission set is constant. That would change where the data lives and how it is initialized, which goes beyond a readability pass. I am also leaving Pais, Provincia, prefman and prefedit as they are. They are odd but understandable, and the goal is limited to the names that actively mislead. The "username" key strings in preferences and in the Bundle must stay exactly the same, because other code probably reads them. I am renaming only the Java variable.

Two new names need a check: facebookId and locationManager must not shadow any field or other identifier in the enclosing scopes of LoginActivity or the anonymous callbacks. That needs a look before I commit to them. mContext is still used for getSystemService and is not touched. The same tidy-up goes into ProfileFragment (Act becomes context), ProfileActivity (mFragment becomes fragment) and SettingsGpsActivity (the result Intent field i becomes result). Each of those stays within its own class.

Nothing observable changes, so no new behavior needs a test. If I want a check, a login flow test could confirm that logInWithReadPermissions still receives exactly public_profile, email and user_birthday. It could also confirm that after a successful Graph response, the preferences hold the response's id under "username" along with the token under "facebook". Compiling the project is the main guard against a missed reference.